The Robolectric UI tests drive screens by calling framework methods directly. They use performClick, setText, setQuery and performLongClick on views, and the shadow's clickMenuItem for menu items. That fires listeners even when a real user could not act: a view may be hidden, disabled or not attached, and a menu item may be hidden or disabled. So a test can pass against a screen a person could not use. I want every UI test to interact only the way a user could, and to fail when the target is not actually reachable.

Right now a test such as the group-rename or assign-group flow in ViewSheetGroupsFragmentTest writes straight into EditTexts with setText. It clicks the root layout or the dialog's positive button with performClick, and it selects menu entries through shadowOf(main).clickMenuItem. None of these calls checks that the target is shown, enabled or attached. clickMenuItem in particular dispatches the id even if the item is invisible in the current menu state. The same pattern repeats across SheetDetailsFragmentTest, CategoriesFragmentTest, RecordAddFragmentTest and probably others. Fixing it call by call would scatter the same checks everywhere.

So I want one shared test helper in the android package, Taps, with a small vocabulary. It needs tap for views, longTap, type for text entry, tapMenu for an activity's options menu, returning a boolean so the existing assertTrue wrappers still read naturally, and search for a SearchView query. Each helper should assert user-reachability first and only then perform the action. That means the view is shown, enabled and attached; for a menu item, it is visible and enabled. Keeping the calls close in shape to the old ones means every test file changes mechanically.

There are edge cases. A SearchView query only makes sense once its action item is expanded, so the categories search test has to tap the search menu item before typing, as a user would. Rows found by adapter position, such as findViewHolderForAdapterPosition(1), must still be laid out before tapping, and the tests already measure and lay out the RecyclerView. The helpers should not idle the looper themselves, because tests already call idle explicitly. What I want pinned down is that every existing assertion still holds through the stricter path, and that a tap on a hidden or disabled target fails loudly instead of silently firing a listener.